The clean tab needs to be driven by the remote A/B config, and today it cannot be. The config carries the tool grid list, the junk-detail rows, the junk-detail ad threshold and a subtitle-style switch, but the tab has no simple way to read them as usable values. There are also no switches for cash withdrawal, the permission alert or guest withdrawal. These values should be readable from the A/B manager so that operations can change the tab's layout and turn these features on or off without shipping a new release.

Right now `AbTestManager` keeps a config object with a few int switches, such as `weatherBgRemote` and `cleanSuccessWithVideo`, plus a nested `CleanConfig`. The only public switch near this code is `isCleanSuccessWithVideo()`, which treats a value of 1 as on. The clean tab's new pieces need ordered lists of tool ids. `HomeJunkDetailAdapter` takes a `List<Integer>` of tools and reports a level equal to the number of due tools. The config, however, probably stores those lists as comma-separated strings, like "1,2,3". The tab also needs to compare that level against a configured ad minimum.

I will add one private helper, `ids`, that turns such a string into integers. The grid getter, `getCleanTools`, and the junk-detail getter, `getJunkDetailItems`, both share it, so the parsing is not repeated in each caller. A null string becomes an empty list. Every piece is trimmed, and pieces that are blank after trimming are skipped, so "1, 2,,3" still comes out as 1, 2, 3. The ad level passes straight through from `getCleanConfig()`. The subtitle style follows the same "== 1" convention. The `CleanConfig` getters I rely on probably still need checking or adding alongside this. `TextUtils` also needs to be imported already.

The three new feature flags, `cashWithdraw`, `permissionAlert` and `guestWithdraw`, go into the config as ints, with an accessor for each that compares against 1. I reuse that pattern so a field missing from the server's response defaults to 0, which reads as off. A test should pin down the parsing for null, empty, spaced and doubled-comma input, and that the order of ids is kept. It should also check that each flag is true only for the value 1.